The TaskRunnable dispatcher still refers to two messaging helper classes by single-letter names, `y` and `f`, and to their members as `a`, `b`, `q` and `d`. The wake-lock timeout branch and the delegate constraint check are hard to read and review, because nothing tells you what each value is. These references should use descriptive class and member names that say what they hold or do. Behaviour must stay the same: the same log messages, wake-lock release, and retry on unmet constraints.

In TaskRunnable, kind 15 casts its target to `y`. It logs "Service took too long to process intent:" with `request.a.getAction()` and then calls `request.b.d(null)` to release the wake lock. In the delegate-worker branch, the code builds an `f` from `workManager.trackers` and the worker, feeds it the work spec through `q`, and asks `d(worker.id.toString())` whether constraints hold. If they do not, it sets a `WorkRetry` on the worker's future. Read in context, `y` pairs an intent with a task completion, and `f` tracks constraints: `q` replaces the tracked specs and `d` reports whether every constraint is met.

I rename these in the classes themselves and update this file to match. `y` becomes `BindRequest`, with fields `intent` and `taskCompletion`. `f` becomes `ConstraintsTracker`, with `replace` and `areAllConstraintsMet`. Wrapping the old names in local comments or aliases would only hide the problem, and every other caller would still see the opaque names. I leave `taskCompletion.d(null)` as it is, because renaming the completion type's members is a separate job. The import moves from `y` to `BindRequest`.

Other callers of `y`, `f`, `q` and `d` across the project still need a look so they compile against the new names. `d` is a very generic name, so I have to make sure I rename only the tracker's member and not unrelated `d` methods. No logic changes, so tests should pin down existing behaviour. A timed-out bind request should still log the intent action and complete its task with null. A delegate whose constraints are unmet should still get `WorkRetry`, and one with all constraints met should proceed.